When I rebind the Virtual Right Click key from the RaldaRa settings screen, the new key works until I quit. After a restart it is back on the default (period). A binding chosen in the settings screen should persist across restarts, the way vanilla controls do.

Right now setBoundKey fetches the KeyBinding from RaldaRaClient.getVirtualRightClickKey(), calls method_1422 with the new key, and then class_304.method_1426 to refresh the key lookup. This updates the in-memory state only. Nothing writes the game options out, so on the next launch the options file still has the old value and the binding loads its default. The fix is to call method_1640 on field_1690 of the client (field_22787) right after the update. That is the same options save the vanilla controls screen relies on. It is simpler than keeping a separate mod config file, because the binding is already registered through Fabric and stored alongside the vanilla options.

Saving touches the real options file, so the test base's reset to the default binding also has to save. Otherwise one test's binding leaks into the next. The rebind test should simulate a restart: set the binding back to period, reload the options, and confirm that G still fires the press and release events.